In the industry list, a parent row with no child industries (a null or empty item list) can still show the child entries of another row when its view holder is recycled. Rows without children should show none, so the list does not display misleading industries.

In the bind method of IndustryInfoAdapter, each holder's childIndustryRecycler gets a layout manager, and then a ChildIndustryInfoAdapter is created and attached only when bean.getItemList() is non-null and non-empty. When the list is null or empty, nothing but the layout manager call touches the nested RecyclerView. A holder recycled from a row that had children therefore keeps its old adapter and shows those children under the wrong parent. The existing comment already describes this.

The smallest fix is an else branch that calls setAdapter(null), which empties the nested list. I prefer that to building an empty ChildIndustryInfoAdapter, which would need a list object and would wire up a click listener for nothing. I also update the comment to describe the new behaviour. A test should bind a holder to a row with children, rebind it to a row with a null list and then an empty list, and check that the nested recycler has no adapter. The expand state that is kept only on the view is a separate issue, and I leave it alone.